Tapping a link in a feed item can crash the app when the link's "inside" or "intype" query values are not valid integers, such as when they are empty or malformed. Such links should not crash. They should be handled like ordinary, non-inside links.

In the feed adapter's link handling, I read "inside", "intype" and "inid" from the href with WebPageActivity.getQueryValue. Then I call Integer.valueOf on "inside" whenever it is non-empty. The intype parse is guarded by a check on inside, not on intype. So if "inside" is present but "intype" is missing or empty, Integer.valueOf throws NumberFormatException. A non-numeric "inside" throws the same exception. Nothing catches it, so the click crashes.

I'm wrapping both parses in one try that catches NumberFormatException, with isInside defaulting to false and intypeInt to -1. If "inside" parses to 1 but intype fails, isInside stays true while intypeInt stays -1. The check against types 1, 2, 3, 4, 7, 9 and 10 then fails, and the link takes the non-inside path. A test should cover an href with inside=1 and an empty or non-numeric intype, and another with a non-numeric inside. It should confirm there is no exception and that the link falls through to that path.